The refresh action in the change request view decides whether it is enabled by comparing each selected node's type against a bare number (460). This magic value is hard to read and can drift from the central type definitions. The check should refer to the named node type so the intent is clear and stays consistent with the rest of the extension.

In CMSChangeRequestRefreshAction, the enablement loop walks the selected CMSViewModel array. It returns false if an entry is null or if its getType() equals 460, and otherwise returns true. 460 is the placeholder node type: elsewhere it is described as the lone child of a query that has never been expanded. The ICMSElement interface in the core package already names these codes, with DUMMY for 460, CONNECTION for 260, TASK for 230 and so on. The sibling copy, create-task, undo-checkout and check-in actions and the task filter use the same literals, so I'm switching all of them to the named constants together.

This needs only an import of ICMSElement and a change of the comparison to ICMSElement.DUMMY. I'm not adding a local constant, because that would duplicate the central definition. Behaviour doesn't change as long as DUMMY is 460. It's worth checking that getType() and the constant are both plain ints, so the == comparison stays exact. A test should confirm the action is disabled when the selection holds a placeholder or a null entry, and enabled otherwise.